The app's error type is scattered: different modules import a `TooliException` from many different packages, and some use a separate `AppException`. View models and screens therefore cannot count on one error type when choosing which error state to show. Every layer, including the network call adapter, should produce and handle one shared exception type.

This call adapter factory wraps Retrofit's Rx calls and turns any throwable into our exception type. An `HttpException` goes to `HttpErrorMapper.fromResponse`. Timeouts are tested before plain `IOException`, since `SocketTimeoutException` and `ConnectTimeoutException` are also IO failures. Other IO errors go to `fromIOException`, and everything else falls back to `fromThrowable`. Today the factory imports `TooliException` from `data.model.error`. Other modules import it from at least half a dozen other packages, so an exception this adapter creates may not be the class a screen checks with `instanceof` or `is`. I want one class in `base.domain.exception` and every import pointed at it. Where code uses the `AppException` name, it can import the same class under that alias. Keeping the old classes and converting between them would keep those type mismatches alive.

The mapper is now reached as `HttpErrorMapper.INSTANCE` rather than `instance`, probably because it becomes a Kotlin object. Each call site in this factory needs that rename. Tests should check that HTTP, timeout, IO and unknown throwables all come out as the shared class. The HTTP case should also carry the status code and error data.